The take-out goods screens and their presenters pass events to each other as bare integers: 14 for the goods list, 19 and 20 for single on/off shelf, 23 for the exception check, and others. Nothing ties the number a presenter sends to the number a fragment expects. The codes should have shared, readable names, so that adding or changing an event cannot silently break the link between sender and receiver.

Right now the exception-goods fragment's handleEvent switches on literal ints. 14 carries a list and a refresh flag. 19 and 20 both put page 1 and reload. 23 sets platform_id from platformType and reloads. The exception presenter calls handleEvent with those same literals. The commodity and normal-goods fragments and the normal presenter use the same numbers too, plus 15, 17, 18, 26 and 27. The only documentation is comments like "Codes 19 and 20 both reload from page 1". A typo or renumbering in one place compiles fine and just drops the event. I'll reference the named constants on the existing TakeOutConstance class in the sending domain package. Each side then uses one definition, and the case labels say what they mean. I considered an enum, but the handlers take Object varargs and cast args[0] to int. Switching to an enum would change every handler's casting and every call site for little gain. The constants have to be compile-time ints so they stay valid switch labels.

The values must stay exactly as they are now: GET_TAKE_OUT_GOODS_LIST_SUCCESS = 14, SINGLE_ON_SHELF_SUCCESS = 19, SINGLE_OFF_SHELF_SUCCESS = 20, CHECK_EXCEPTION_GOODS_SUCCESS = 23, and so on. That matters because any unconverted caller probably still sends raw numbers. It's worth a search for leftover literals in the other sending fragments. A small test should assert the constant values, and that each handler still reacts to each code as before.